The rewarded ad loader depends on common adapter types with unreadable names: d_2 for the error handler, i for the rewarded listener wrapper, and b_2.a(...) for the "ad not loaded" error. Nobody can tell what they are without digging. These should be referred to by descriptive names, consistent with the base loader and adapter, so the code is readable and maintainable. Behaviour must not change.

RewardedAdLoader takes a d_2 error handler and an i listener in its constructor and passes the handler up to BaseAdLoader. When show() is called with no ad set, it reports b_2.a(this.config) through errorHandler.handleError. From the call sites I can see that d_2 is the ads error handler, i wraps the rewarded listener, and b_2.a builds the not-loaded error. The names say none of this. BaseAdLoader's errorHandler field and constructor, and BaseScarAdapter's field and constructor, are moving to IAdsErrorHandler in the same pass. So this loader has to take IAdsErrorHandler too, or its super call no longer matches.

I am renaming in place rather than wrapping the old types in adapters. A wrapper layer would add indirection and keep the cryptic names alive. The loader will take IAdsErrorHandler and IScarRewardedAdListenerWrapper. The not-loaded branch will call ScarAdError.adNotLoadedError(config), which should produce the same error b_2.a did. I still need to check every other caller and implementer of the old common types across the project. A test should confirm that show() with no ad still sends the not-loaded error for the given config to the handler. The current build may not compile these loaders without the change.